The WeChat Pay flow in the mall order screen, and in the other payment screens, calls the WeChat SDK through unclear single-letter types and methods. No one can tell which field is the prepay id or which call sends the request, so this code is hard to maintain or check. These call sites should use the documented WeChat OpenSDK API: `IWXAPI`, `WXAPIFactory` and `PayReq`, with named fields. Behaviour must not change. The same app id and partner id are sent, the same server values fill the request, and the "not installed" toast still appears when WeChat is missing.

In `MallOrderActivity`, `wxApi` is typed as `com.tencent.a.a.f.d`. `initView2` creates it with `com.tencent.a.a.f.g.a(this, appId)` and registers it with `wxApi.a(appId)`. When `payType == 1`, the code checks `wxApi.a()`. If that passes, it builds a `com.tencent.a.a.e.b` and sets fields `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then sends it with `wxApi.a(req)`. Otherwise it shows "您还未安装微信客户端！". Those names say nothing, so every call and field has to be matched to the OpenSDK meaning.

From the values assigned, the mapping is clear. `g.a` is `WXAPIFactory.createWXAPI`, and `a(String)` is `registerApp`. `a()` is `isWXAppInstalled`, and `a(req)` is `sendReq`. On the request, `c_3` is `appId` and `d` is `partnerId`. `e` takes `prepayId`, `h` takes the literal "Sign=WXPay" (so it is `packageValue`), `f` is `nonceStr`, `g` is `timeStamp` and `i` is `sign`. In `OrderCheckStandActivity` there is also a field `j`, which holds the price and maps to `extData`. This file uses fully qualified names inline, so I keep that style here rather than adding imports. The other files already import their SDK types, except the factory call in `OrderCheckStandActivity`, which is written inline. I keep the placeholder app and partner ids exactly as they are.

The change only renames; the control flow stays the same. If WeChat is missing, no request is sent and the toast still shows. The other payment screens change the same way: `OrderCheckStandActivity` and `OrderListFragment`. The Gradle dependency for the OpenSDK also still needs a look. So does the WeChat pay result callback activity, which probably still uses the old handler types and must move to the same API. A test should confirm that each `PayReq` field gets the right server value, including `packageValue` and `extData`. It should also confirm that when WeChat is not installed, `sendReq` is never called.